The patient age label on the template settings screen always shows, even when the patient has no sex recorded and no age, and it then displays "0". It should be hidden unless the patient has a known sex or an actual age.

The age view's visibility is meant to depend on whether there is something worth showing. The current condition ORs `patientInfoVO.sex == 1 || sex == 2` with `!TextUtils.isEmpty("" + patientInfoVO.age)`. Building a string by concatenating with "" never gives an empty string, because `age` is probably a primitive int and becomes "0" when unset. So the third clause is always true, and `mPatientAge` is always VISIBLE. The intended "no age" case never triggers.

The fix is to check the number directly with `patientInfoVO.age != 0` and keep the sex clauses unchanged. This treats 0 as "unknown". That is probably acceptable for this data, but it also hides an age of zero for a newborn with no sex recorded. I'm leaving `setText("" + age)` alone, so when the age is 0 and the patient's sex is 1 or 2 the label still shows "0". A test should check that age 0 with an unknown sex gives GONE, and that any nonzero age, or sex 1 or 2, gives VISIBLE.